The user screen fragment is hard to read and maintain. Its event subscription, its network call and its analytics calls go through short, unclear names (o.b.a.m_2, r_2, c_2.f().v, K5/c4/d with h.a.* schedulers) and an older context holder under app.ui.toast. The same cleanup is happening in the other screens.

This fragment should use the standard EventBus and RxJava APIs and the shared application context holder. Behaviour must not change: the sticky banner event is still delivered on the main thread, the device login still runs off the main thread, and clicks log the same analytics events.

Right now `UserFragment` registers itself for events in `initViews` with `o.b.a.c_2.f().v(this)`. It marks `onBannerEvent` with `@m_2(threadMode = r_2.MAIN, sticky = true)`. I can't tell what these names mean from reading them, but the arguments make the intent clear: a sticky subscription on the main thread for `FirstBannerList`. The device login chain calls `K5(h.a.e1.b.d())`, then `c4(h.a.s0.d.a.c())`, then `d(new BaseObserver<UserInfo>())`. From the call order and the scheduler arguments, I read this as a background subscribe-on step, a main-thread observe-on step, and the subscription. The analytics calls take their context from `AppContextHolder`, which is imported from the toast package.

`UserActivity` is moving to `org.greenrobot.eventbus` (`Subscribe`, `ThreadMode`, `EventBus`), and `UserActivity`, `MainActivity` and `VipOrTimeTipsActivity` are moving to RxJava's `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `app.core.ContextHolder`. The fragment has to follow, or it will reference names that no longer line up with the rest of the project. I'll switch the import of `AppContextHolder` to `ContextHolder`. I'll replace the two `o.b.a` imports with `Subscribe` and `ThreadMode`. Registration becomes `EventBus.getDefault().register(this)`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the RxJava and EventBus calls I'll write fully qualified names inline instead of adding more imports. That keeps this file's import block small, and the call sites are few.

I considered adding imports for the schedulers as `UserActivity` does. It makes no difference to behaviour, so this is only about style. The important part is that `onBannerEvent` carries the real `@Subscribe` annotation, with `ThreadMode.MAIN` and `sticky = true` kept. If I swap the registration call but leave an unrelated annotation in place, EventBus would probably find no subscriber methods and fail at `register`. A banner list posted before the fragment exists also has to keep being replayed once the fragment registers. Whether the fragment unregisters somewhere, and against which bus, still needs a look, because that call must move to the same `EventBus.getDefault()` instance.

The callbacks inside the observer and the click handlers stay as they are. `onSuccess` still stores the `UserInfo` before the view refresh, and `Once.markDone("USER")` still runs before the request. Banner clicks still log `banner_click` with `type` set to `"me_"` plus the id. The kefu and vip clicks still log `me_to_kefu` and `me_to_vip`. The only change is which holder supplies the context. Other files that still import `AppContextHolder` or the old `o.b.a`/`h.a` names need the same treatment, or the build will break.

A test should pin down several things:
- A sticky `FirstBannerList` posted before `initViews` reaches `onBannerEvent` on the main thread after registration.
- The `deviceLogin` response is observed on the main thread while the request runs on the IO scheduler.
- A banner click logs `banner_click` with `type` set to `"me_"` plus the id.
- The kefu and vip clicks still record `me_to_kefu` and `me_to_vip` through `ContextHolder.getContext()`.